The keyboard preview clamps its key-popup box height through an unclearly named helper, ri.g, that lives in an unrelated ML Kit proofreading package. Readers cannot tell it is a clamp. Use the standard Kotlin range-clamping API instead, so intent is obvious and the unrelated dependency goes away.

Today KeyboardPreviewComponents computes the resting box height as 62% of the row height, converted through density.D0. It then passes that value through ri.g with bounds of 24 and 34, wrapped in t4.f_2, and reads .R from the result. The surrounding comment already says the value is taken together with the 24 and 34. The call sites in the other UI files use ri.g the same way, with a value, a min and a max, and ri.d for plain floats with bounds such as 0 and 1. That suggests ri.g is probably a comparable coerceIn. I'm replacing it with RangesKt.coerceIn and importing kotlin.ranges.RangesKt in place of the ri import. The same swap is happening in the sibling files, so the helper isn't kept as a wrapper.

The generic coerceIn throws if the minimum exceeds the maximum. With 24 and 34 fixed here, that cannot happen. I still need to confirm that t4.f_2 is Comparable, so the generic overload applies. A test should pin down that small rows give 24, large rows give 34, and in-between values pass through unchanged.